The layout node emission in the list item builder (and the same block in the dialog, new-tab page, reader view, link sheet and browser screen code) refers to the node factory and node setters through opaque internal holders such as v0.i_2.b, .c, .d, .e and .f. A reader can't tell which field is the constructor or which setter is which. These should read as the named Compose UI node operations, with behaviour unchanged.

Today the emission block in ListItemContent first calls v0.j_2.c.getClass(), then takes v0.i_2.b as the node factory. It passes v0.i_2.e, v0.i_2.d and v0.i_2.c to K.d_2.P together with the measure policy, the composition-local map and the materialized modifier. It hands v0.i_2.f to D.m_2.k for the composite key hash. The arguments reveal the intent: measure policy, locals, modifier, key hash. But the field names hide which setter each one is. The getClass() call is probably only a forced companion initialization, and the new accessors do that work. I can drop it.

I'll import androidx.compose.ui.node.ComposeUiNode and read the factory from ComposeUiNode.Companion.getConstructor(), typed as Function0. The four setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and each goes to the same K.d_2.P or D.m_2.k call as before. I considered only renaming the v0 fields, but they are shared and would still be a private alias for a public API. Calling the Companion directly is clearer.

The order stays the same: startReusableNode, create or reuse the node, then measure policy, locals, key hash only when inserting or the remembered hash differs, then modifier. The other emitters get the identical edit. Where a setter is held in a local, as in LinkSheetContent and BrowserScreen, the local becomes Function2 and needs that import. A test should compose a list item and check that it lays out and keeps its modifier across recomposition.